When I tap the keyboard button in the alarm editor to type a time instead of turning the wheels, the minutes field starts out showing the hour. An alarm at 7:45 opens as hours "7" and minutes "7", so anyone who edits only the hour silently saves the wrong minutes. The typed entry should start from the alarm's actual hour and minute, and switching back to the wheels should show the typed time.

The keyboard content in SliderStepperLayout remembers two mutable text states. It builds each with Q.s_2.j0 from a string of keyboardPickerState, but both use keyboardPickerState.hours, so the second field, the minutes one, shows the hour. That is a copy slip. The fix is to seed the second state from keyboardPickerState.minutes. I don't want to re-sync it from somewhere else later. The state object already carries both values, and the editor now fills hours and minutes from the alarm when it is first composed, before this content is ever shown. Both states are remembered only while the slot still holds the empty marker, so the seed applies on first composition only. That is why the starting value has to be right. A formatting change such as zero-padding is out of scope. String.valueOf stays as it is.

While I'm here, the empty-marker and policy locals are declared with narrow concrete types. I'll widen them to Object and SnapshotMutationPolicy, which is probably what the comparison and j0 expect. The restart block for KeyboardPickerContent hands over function1 untyped, so I'll cast it to UnaryFunction and add that import. I still need to check that the constructor really takes that type. A test should build a state at hours 7, minutes 45 and check the fields read "7" and "45". It should also check that toggling back to the wheels shows the typed time.